In ConsoleDocument, the local variable that holds the start of the user-editable region is called `douib`. The name tells a reader nothing about what it holds, and it appears in the caret-handling code for LEFT and CLICK and in `remove`. I want it renamed to something descriptive so the console's input-boundary logic is easy to follow, with no change in behaviour.

In the LEFT and CLICK branches of the caret handling, and again in `remove`, ConsoleDocument stores the result of `getStartOffUserDataIndex()` in a local called `douib`. That value is the offset where the user's input begins. The caret branches use it to move the caret back to that offset when it has gone before it. `remove` uses it to shorten `len` by the part of the removal that falls before the boundary, and then removes only the rest, starting at `getStartOffUserDataIndex()`. The logic is fine. The name `douib` is just unclear, and this sits alongside similar renames of names like `foo`, `taco`, `rrr` and `sth` in other classes.

I'll rename the local to `userDataStart` in all three places. Each variable is local to its block, so nothing outside the method depends on the name. I'll keep the comparisons, the subtraction and the second call to `getStartOffUserDataIndex()` inside `remove` exactly as they are, so behaviour is identical. Using the cached value there instead is a separate change. No test should change. The existing behaviour of keeping the caret and deletions out of the protected region should still hold after a recompile.